The child-collection code in WallDryoutAreaFractionProfile checks the bubbly-layer thickness option against the bare numbers 1 and 2. Readers have to rely on a nearby comment to know what those numbers mean. The checks should say outright that they test for "fixed number of diameters" and "fixed y+". Nothing the user sees should change.

Right now the children are built by copying super.getChildren() into a vector. If getBubblyLayerThicknessOption().getSelected() equals 1, it adds the fixed-number-of-diameters object. If it equals 2, it adds the fixed-yplus object. A comment is the only thing that says what 1 and 2 stand for, and the isEmpty Javadoc also says "neither 1 nor 2". I want to compare against named values, BubblyLayerThicknessOption.Type.FIXED_NUMBER_OF_DIAMETERS.getValue() and FIXED_YPLUS.getValue(), so the numbers explain themselves. That makes the comment unnecessary, and I'll reword the Javadoc in the same terms.

This works only if those getValue() calls return exactly 1 and 2. I still need to check that in the enum. TransientConductionModelBase has the same pattern with BubbleInducedQuenchingTemperatureOption, so I'm changing it the same way. Its inline comment currently says a selection other than 1 or 2 adds neither object, and I'll reword it to name the wall cell selection. A test should set each option value and check which child, if any, gets appended. It should also confirm that isEmpty stays in line with that.